The test helper only builds a plain notification from a title and text. Upcoming tests of the chat-head service need to post notifications with extra features, such as reply actions, content intents or colours, through the same wrapping path. Tests need a way to customise the notification before it is wrapped.

Today TestSupport.sbn(packageName, id, title, text) builds a Notification on channel "channel" with a content title, content text and a ticker of the form title + ": " + text. It then wraps the result in a StatusBarNotification with Process.myUid(), Process.myUserHandle() and the current time. Everything happens in one method, so a test cannot add actions, a PendingIntent or other builder options without copying the wrapping code.

I am splitting it into two public pieces. notification(title, text) returns the configured Notification.Builder so callers can chain more settings before build(). An sbn overload takes a ready Notification and does the wrapping. The existing four-argument sbn becomes a one-line composition of the two, so its output and current callers stay the same. Returning the builder is better than adding more parameters to sbn, because each test can change only what it needs. The new runner's post(id, notification) depends on this. Existing tests using sbn should still pass, and the new chat-head tests will exercise the overload.